When a LegacyDoc is built from an XML string, the parsed configuration document is not kept on the object, so later operations that depend on it do not work properly. Saving can then fail in messy ways: an exception from building the XML, or an empty output file. Loaded documents should keep their parsed config. Save should report failure instead of writing an empty file, and a missing debug setting should not break XML generation.

Right now the String constructor creates an XMLConfigDoc and only pulls serverIpAddress out of it. It never assigns the doc to myConfigXML, so anything later that reads myConfigXML for a LegacyDoc built from XML probably sees null. I'll store it in the constructor. In getXML, the DEBUGGER line calls debug.equals("Debug"), which throws if debug was never set. That is likely for a document built from XML, since the constructor never assigns debug. Flipping it to "Debug".equals(debug) writes enabled="false" when debug is null, and that's the sensible default.

save() currently opens a FileWriter before getXML() runs. If getXML returns an empty string, the file is still created or truncated and save returns true. I'll call getXML first. If the result is empty, save returns false and the file is never opened, so an existing file is left alone. Exceptions from getXML stay inside the try and still return false. Tests should cover three things: a doc built from XML keeps its config, getXML works with no debug value, and save of an empty result returns false and leaves the target file unchanged.